Tapping a push notification still opens the old article detail and match detail screens. Those are being retired in favour of the consolidated detail screens that the news and headline lists now open, so news, banner and video pushes should land on the same article page as in-app taps. Match pushes are worse: they pass the match id under a key the current match detail screen does not read, so a tapped score alert can open with no match loaded. Every push type should open the current screen with its content, as it does from inside the app.

The push click handler in PushManagers builds one Intent and picks a target class from bean.getMsgType(). Types 102, 103, 104 and 106 go to LDetailActivity, and so does 101 both when getAtype() is empty and in the fallback branch. Each sets "column" ("news", "banner" or "videos") and "articleId" from getRelatedId(). Most also set "frompush", and all the branches I can see set FLAG_ACTIVITY_NEW_TASK. The match types go to MatchDetailActivity from the old ui.match.detail package and put the id under "mid". The handler also puts "msguid" on every intent.

The list adapters are moving to LatestDetailActivity in ui.activity, and GameListItemCompetition is moving to MatchDetailActivity in ui.activity. Push is the remaining entry point still on the old screens. The match key is the real bug. The match detail screen this handler will target probably reads "match_id", so "mid" would arrive but never be read. That key needs to change along with the class.

I'm keeping the hand-built Intent and only swapping the class references and the one key. The adapters now call LatestDetailActivity.start(context, column, newsId), and the game item calls MatchDetailActivity.start with a built bundle. Those helpers could look tempting here, but push needs extras they probably don't take ("msguid", "frompush"). It also needs FLAG_ACTIVITY_NEW_TASK, because it launches from outside an activity. The old LDetailActivity.start had a title resource and a trailing 0 that push never passed, so nothing is lost by dropping that overload.

Two things still need a look. First, does LatestDetailActivity read "column", "articleId" and "frompush" under those exact names, including the "banner" column for type 102? Second, the in-app callers pass MatchDetailActivity a bundle from builder.build() with period, start time and team names. Push sends only the match id, so the screen must load correctly when that bundle is absent or empty. Not every caller agrees yet: the calendar fragment imports MatchDetailActivity from ui.tab.game.detail, not ui.activity. I should confirm which class is meant to stay and that the old packages build cleanly once nothing references them. The 101 sub-branch that handles a specific atype also sets "column" and "articleId"; I'll check its target class there too. Type 105 and anything later in the method stays as it is.

A test should build PushMessageBean instances for each handled msgType and check the resulting Intent. For 101 (empty atype and fallback), 102, 103, 104 and 106 the component should be LatestDetailActivity, with the expected "column", "articleId", "frompush" where set, "msguid", and the new-task flag. For the match types the component should be ui.activity's MatchDetailActivity, with the id under "match_id" and no "mid" extra.